The coreflow response parsers get their localized fallback messages from a resource-ID holder called CoreFlowResourceIds2. That name says nothing about what the class holds. We want these string lookups to go through a holder whose name says it carries string resource IDs, so the code is easier to read and maintain.

Today ResponseStatusMapper reads the status. On 200 it returns the "result" object. On 403 or 500 it throws ApiException with code 1007 and the server's "msg". When that is empty it falls back to AppResourceUtils.getResourceString(CoreFlowResourceIds2.defaultErrorMessage). The problem is only naming: the "2" suffix is unclear and hides the fact that these are string IDs. I am switching the import and the reference to CoreFlowStringResourceIds. I am not adding an alias or a second class, because keeping both would leave two sources for the same IDs.

The other parsers need the same switch. That includes VerifyCodeParser, ResultCodeParser, HistoryRecordParser, RollbackNodeParser, NodeSlaveParser, SuccessFlagParser, SlaveItemIdMapper, AppBaseConfigMapper, BatchSaveResultParser and WatchDataParser. Each field name, such as defaultErrorMessage or noAccessMessage, has to exist unchanged on the new holder, or compilation breaks. I still need to search for any leftover CoreFlowResourceIds2 references. A test should pin down that an empty "msg" on a 403 or 500 still yields code 1007 with the same localized default text.